The codebase uses three differently named helpers (isClearColor, isNoColor, isEmptyColor) to ask whether a color means "no color". Readers can't tell whether they differ, and call sites drift apart. We want one clearly named check used everywhere, so transparent borders and fills are treated the same way across layouts and views.

In this layout unit, the root node's border is recolored to colors[0] only when its borderColor passes !ThemeColors.isClearColor and borderWidth > 0. The same check on backgroundColor guards the fill and text-color update. Other layouts and views ask the same question through isClearColor, isNoColor or isEmptyColor. So the answer to "is this color absent?" depends on which helper a file happened to pick. I plan to add a single ThemeColors.isTransparent and route every call site through it, not keep the three under aliases, which would preserve the confusion.

The risk is that the old helpers probably don't all test the same values, for example a fully transparent alpha against a sentinel value. I need to check each implementation before removing it. isTransparent must return true for every value any of them accepted, or a border could suddenly be drawn or a fill recolored. Every caller in the project has to move over, including files I haven't reached yet. A unit test should feed each value the old helpers treated as empty and confirm isTransparent agrees. It should also confirm an ordinary opaque color returns false.